The sources table access layer is written against types and methods with unclear one- or two-letter names, such as b_2, o_2, g_2, c(), j(), g(), i(), d() and p(). Its behaviour cannot be checked against the normal Room and SQLite contracts, and it cannot be maintained alongside the rest of the Room code. I want the sources DAO implementation expressed through the standard Room and SQLite APIs. Every query, transaction, bind and LiveData observer must behave exactly as it does now, because the app's wallpaper source selection depends on this table.

Today SourceDao_Impl holds three adapters typed as b_2 and talks to MuzeiDatabase_Impl through c(), j(), g(), d(), i() and a field called b. Each write method calls c() before the adapter, j() only after the adapter returns normally, and g() in a finally block. Reads build an o_2 through o_2.a(count, sql), bind with i()/p(), and run it through database.i(). deleteByComponentNames builds its SQL with f_2.b and a_2.a, compiles it with d(), binds with h()/i(), and executes with p(). The inline comments already describe when c(), j() and g() run, but nothing in the names says what they are. That is why the class is hard to trust.

The need is readability and fidelity, not new behaviour. The comments and the SQL strings tell me what each call means. The interface now declares the same queries through @Insert, @Update, @Delete and @Query. So I will map each call onto its Room counterpart: beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, query, and getQueryExecutor for the executor that the LiveData computables take. The insert adapter becomes an EntityInsertionAdapter called through insert(). Update and delete become EntityDeletionOrUpdateAdapter called through handle(). Reads use RoomSQLiteQuery.acquire with bindNull/bindString, and the IN list uses StringUtil.appendPlaceholders with executeUpdateDelete on a SupportSQLiteStatement.

I prefer a direct one-for-one mapping over rewriting the methods. A restructure would be tempting, for example binding inside the transaction or adding ORDER BY to observeSelectedWithNetwork. But the comments pin down specific behaviour. Compile and bind happen before the transaction starts, so a bind failure never enters the begin/end pair. findSelected and observeSelected share the same ordered query, so they agree on the selected row. observeSelectedWithNetwork has no ordering. Keeping the order of statements exactly as it is preserves all of that.

The risky edge is argument order. o_2.a takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. a_2.a takes the length before the builder, while appendPlaceholders takes the builder first. I have to swap each call carefully or the code will not compile, or the placeholder count will drift from the loop that binds one position per array element. Null handling must also survive. A null converter result still goes to bindNull, so it matches nothing in the IN list or in "component_name = ?". A null array still throws on length before the statement is compiled. For the observers, I need to confirm that getQueryExecutor returns the same executor that field b held.

The adapter subclasses must move with this file. SourceDao_Impl$1 and $3 now extend the named adapters and override createQuery and bind. The delete adapter and the $4, $5 and $6 computables probably need matching changes so their constructors accept the executor and query types passed here. The database class needs a look to confirm it exposes the named methods. Several comments here still name c(), g(), j() and h(i), so they should be reworded to the new names.

Tests should pin the contract rather than the wiring. A second insert of the same component_name throws under INSERT OR ABORT. An update or delete of an unknown name changes nothing. deleteByComponentNames removes every listed row, tolerates a name listed twice, and ignores elements that convert to null. findSelected returns "a" when both "a" and "b" are selected. getAll on an empty table returns an empty list, not null. findByComponentName with a null-converting argument returns null.